The transfer screen's presenter has two methods whose names describe each other's jobs. The one named for removing a history entry actually deletes a saved common location by id. The one named for removing a common position actually clears history by type. Each should be named for what it does, so the fragment reads correctly and nobody wires the wrong action. Behaviour must not change.

Today `TransferFragment` calls `onHistoryRemoved(id)` in three places: when an itemType 5 entry is deleted, and when the second menu option is chosen for the home or work entry. In `GaldaNex` that method calls `deleteCommLocation(id)`, so it removes a common location, not history. The negative click on the clear dialog calls `onCommonPositionRemoved(3)`, which calls `LocalDataStore.deleteHistory(type)` and reloads. The behaviour is right, but each name describes the other method's job. The contract also calls both parameters `position`, when one is an id and the other a type.

I want to keep both methods' bodies and only fix the naming. The id-based deletion becomes `onCommonPositionRemoved(int id)`, and the type-based clear becomes `onHistoryCleared(int type)`. I'll update `TransferContract` and `GaldaNex` together with the fragment's call sites.

The trap is that both methods take a single int. A half-done rename would still compile while quietly sending a type where an id is expected, or the reverse. So I'll check every caller, including any outside this fragment. A test should pin down that deleting home, work or an itemType 5 entry reaches `deleteCommLocation` with the item's id. It should also check that the clear-history negative action calls `deleteHistory(3)`.